The fake backend that the app's Robolectric tests start in-process is getting a new class name, which better describes what it does. The purchase tests and feedback tests still refer to it by its old name, so once it is renamed they will no longer compile. They need to follow the rename and keep behaving exactly as they do now. That covers starting the server once per test class, reading back the last order number and verification code, and marking an order as paid. The rename matters only if the test suite still builds and passes afterwards.

Today PurchaseTest starts the fake server in a @BeforeClass method by calling its static start(). Its pay helper records lastOrderNo() before clicking through BuyActivity. It then waits until lastOrderNo() changes, which shows the app's order request reached the server. The Google Pay, WeChat result and purchase-history tests call markOrderPaid on that order number. The Google Pay test also asserts the return value. FeedbackTest starts the same server and reads lastCode(phone) to finish registering a fresh account. Every one of these calls goes through the server class by its old name, imported from the stubserver package.

The server class is being renamed, so every reference has to move with it. I'm keeping the package as stubserver and changing only the class name in the import. Every static call keeps the same method names and arguments: start, lastOrderNo, markOrderPaid, lastCode. I could leave a thin class under the old name that delegates to the new one, which would let the tests stay untouched. But that leaves two names for one thing, and the point of the rename is to stop using the old one. So I'm updating the callers directly.

There is little room for edge cases, because this is a change of names only. Nothing about timing or waitFor moves. The string comparison in pay still uses Objects.equals, so a null last order number before the first purchase is handled as before. The WeChat test still marks the order paid only after the cancelled result has been checked. That order matters, and it stays as it is. The Google Pay test still asserts that markOrderPaid returns true. Outside these two test classes, something else may still name the old class, such as other tests, the server's own sources, or the test runner setup. I need to search the project for any leftover reference rather than assume these are the only callers.

No new test is needed. The existing tests are the check: both classes must compile against the renamed class. They must also still pass, showing that purchase flows, order polling, paid-order marking and registration codes behave exactly as they did under the old name.